When a refresh in the class video search screen returns no data, the list switches to the empty row. Afterwards the item and error rows never come back. A later successful refresh shows nothing until the screen is rebuilt. Refreshes after an empty result should work normally.

Right now, when the refresh response has a null payload and isloaddata is true, the code calls baseAdapter.clearAllDelegate() and then injects only noData2 with an empty entry. That removes the recommendedItemDel and noData delegates from the adapter for good. The next successful response still calls recommendedItemDel.cleanAfterAddAllData, but that delegate is no longer attached, so the data never renders. The fix is to keep the delegate set intact and only change what each one holds. I call clearAll() on noData and recommendedItemDel, then noData2.cleanAfterAddData(""), so exactly one empty row is shown.

I am not rebuilding the adapter or re-injecting delegates after each refresh. That would create its own ordering problems. The same pattern exists in the sibling search and index fragments, so they should get the same treatment. In any fragment where the placeholder was never injected up front, such as MarketFragment's noData, I need to add it in createAdapter. A test should cover an empty refresh followed by a refresh with data and check that the items appear and the empty row is gone. I still need to check that the success path clears noData2.